The order list screen builds its HTTP requests through single-letter calls and types such as w.a, x, e(), l(), a() and b(). These names are unclear, and it is hard to see which call builds a GET, which sets the URL and which adds a query parameter. We want the order bill fetch, the cancel call and the confirm call written against the standard, readable OkHttp request API. Each request should still send exactly the same thing. The other screens that fetch data over HTTP are moving to the same form, so this screen needs to match them.

Right now requestOrders starts from HttpUrl.e on the bill endpoint and calls l() on it to get a builder. It then calls a(name, value) repeatedly to add token, type "expenses", option "all", limit "10", and after, but only when TextUtils.isEmpty(after) is false. The request comes from new w.a().a(), its URL is set with a(builder.b()), and b() builds it before handing it to RequestUtils.enqueue. The cancel and confirm paths take the signed body of type x from RequestUtils.buildSignedBody. They pass the endpoint string to one a() overload and the body to another, then call b(). The code compiles, but nobody can tell from a call whether it sets the method, the URL or a parameter. That makes the paging cursor and the signed POSTs hard to review.

The need is readability and consistency, not a change in behaviour. The other fetchers already use, or are getting, HttpUrl.parse, newBuilder, addQueryParameter, Request.Builder with get/url/post/build, and RequestBody. So I will switch this file's imports from w and x to okhttp3.Request and okhttp3.RequestBody and rewrite each call with its named equivalent. I considered a small local helper that wraps these calls, but it would add a layer that the other screens don't have. The point is that someone reading any screen sees the same plain API. So I will keep the builders inline.

I have to map each one-letter call correctly, because overloads were told apart only by argument type. In requestOrders, the bare a() on the fresh builder is the GET, a(HttpUrl) is url, and b() on the URL builder is build. In cancel and confirm, a(String) is url and a(x) is post. Both stay POSTs carrying the signed body. The page-size comment and the cursor rule stay as they are. A null or empty cursor still means no after parameter, so refresh, retry and the first load all ask for the first page. The t timestamp still goes into params before buildSignedBody, so it remains part of what is signed. HttpUrl.parse can return null on a malformed URL. The bill URL is a constant literal, so this shouldn't come up, but the old entry point's behaviour on bad input probably differed and isn't worth copying.

Other files need the same treatment. PropertyFetcher, CouponActivity, CommentActivity, ReplyCommentActivity and PayActivity have their own single-letter calls, and some of them are only half-converted. I should also check whether anything else in the project still imports okhttp3.w, x or s, because those will stop resolving once the named types are used.

A test should pin down the requests themselves. The bill fetch must be a GET to the bill path with token, type=expenses, option=all and limit=10, with after present only for a non-empty cursor. Cancel and confirm must be POSTs to their own paths, with the body from buildSignedBody and t included in the params.